Two private helper overloads of `mostSimilarWords` in WordEmbeddingsLogic build their similarity entry lists as raw types. This draws raw-type and unchecked-conversion warnings. I want these constructions parameterized so the code compiles cleanly with no change in behaviour.

Two helpers, one filtering by `minSimilarity` and one by `topN`, create `MinSimilarityEntryList` and `TopSimilarEntryList` with no type arguments. They then hand the result to the general `mostSimilarWords` overload. Since both classes are probably generic, the raw construction makes the compiler warn about raw types and unchecked conversion at these call sites. It also drops type checking for the entries that go into the list.

The simplest fix is the diamond operator. It lets the compiler infer the element type from the parameter of the overload being called, so I don't have to spell out the entry type. That keeps the call sites short, and they stay correct if the parameter type changes later. Nothing else changes. The arguments are the same, including the capacity rule that takes the smaller of `topN` and the number of compare words when `compareWords` is non-null. Runtime behaviour is identical, so existing tests should still pass. The thing to check is that the file now compiles without those warnings.